In the Korean initial-consonant index of the message contact list, names that begin with a doubled consonant (ㄲ, ㄸ, ㅃ, ㅆ, ㅉ, as in 까, 떡, 빵, 쌀, 짱) fall outside every section and cannot be found. They should be listed under ㄱ, ㄷ, ㅂ, ㅅ and ㅈ.

Message2Activity builds the index from three parallel arrays. arrIndex holds the labels, arrIndex1 holds the first syllable for each Korean consonant, and arrIndex2 holds the matching last syllable. The Korean entries are probably used as a range for the query that fills each section. In Unicode order each doubled consonant's block sits right after its plain one: ㄲ after ㄱ, ㄸ after ㄷ, ㅃ after ㅂ, ㅆ after ㅅ, ㅉ after ㅈ. The current ends for those five entries stop at the end of the plain block, so the doubled block falls between two sections and belongs to neither.

The smallest fix is to move those five ends in arrIndex2 to the last syllable of the doubled block. The plain label then covers both blocks and the next section still starts at its own arrIndex1 entry. I leave the other nine entries as they are. I'm not adding separate ㄲ/ㄸ sections because that would grow all three arrays and the index UI, and Korean contact lists usually group doubled consonants under the plain one. I still need to check whether the query treats the upper bound as inclusive or exclusive, and whether the same table exists anywhere else. A test should check that names starting with 까, 떡, 빵, 쌀 and 짱 appear under ㄱ, ㄷ, ㅂ, ㅅ and ㅈ, and that 나, 라, 마, 아 and 차 still land only in their own sections.